In KnowledgeChapterActivity, the API callbacks in loadProduct and loadChapter name their result parameter `object`. That name says nothing about what the value is, and it reads like the Object type itself. Rename it to something clearer, with no change in behavior.

Both loadProduct and loadChapter pass an anonymous ApiCallbacks.ApiCallback to BusinessApiManager. Each onSuccess takes an Object called `object` and casts it, to Product for setProduct or to Chapter for setChapter. The name only repeats the declared type and says nothing about where the value comes from. I'll rename it to `response` in both callbacks, since it is the payload the API call hands back. A more specific name like `product` or `chapter` would repeat the parameter names of the local setProduct and setChapter methods, and it would make the uncast Object look already typed.

This is a pure rename inside each method. The casts, the setter calls and the @Override signatures stay as they are, and nothing outside these two callbacks uses the name. No behavior changes, so no new test is needed. A compile check and the existing tests should be enough.